When the shop details screen is rebuilt, for example after rotating the device or restoring the app's process, the reviews tab loses the product it was showing. The same happens to the details and shop tabs. Each tab should still show the same goods after the rebuild, so the screen doesn't break or come back empty.

EvaluateFragment takes the ShopItemModel in a custom constructor and keeps it in a plain field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That field stays null, so whatever onInitView and the later loading do with shopItemModel has no product to work with. The suppressed ValidFragment lint warning flags exactly this.

I keep the existing constructor so callers don't change. It will put the model into a Bundle under the key "shop" and call setArguments, because the framework saves and restores arguments across recreation. onInitView then reads the model back from getArguments before initRecyclerView runs, so the first load already has it. This depends on ShopItemModel being Serializable, which I should confirm. DetailsFragment and ShopFragment have the same flaw and need the same treatment, and the ShopFragment comment describing the null product should be updated. A test should open the details screen, recreate the activity, and check that the review count, the details web view and the shop name all still appear.